In ABSmsEditText, the mutable field that holds the OTP length, taken from BuildConfig.OTP_PASSWORD_LENGTH, is named in SCREAMING_CASE. That is the constant convention, but the field is a private var. Readers and lint treat it as a compile-time constant, which it is not. Rename it to normal camelCase so its name matches how it is declared and used. Behaviour must not change: the SMS field's max length and the "code long enough" validation must still use the same value. This is part of a wider naming cleanup across the components.

Today ABSmsEditText declares a private var OTP_LENGTH initialised from BuildConfig.OTP_PASSWORD_LENGTH, right after the init block that inflates the layout. Each of the three constructors sets maxLength on the mSmsText ABNumberEditText from it. The validation branch then checks whether the trimmed result of getSmsCode() has length greater than or equal to it before clearing the error and returning true. Nothing is wrong at runtime. The trouble is that the uppercase name suggests a const val or companion constant, while the declaration is a mutable instance property. A later reader might assume it can never vary, and Kotlin style checks flag the mismatch.

I considered turning it into a true const val in a companion object, since the value comes from BuildConfig. That would change the declaration, though, and possibly its initialisation order relative to the inflation code. It would also close off any future per-instance override that the var leaves open. A plain rename to otpLength is the smallest step that fixes the naming and keeps the semantics exactly as they are. Property initialisation order in the class body stays the same, so the constructors still see the initialised value when they assign maxLength.

What else has to change is every reference inside this class: the three constructor assignments and the >= comparison in validation. The field is private, so nothing outside the class can reference it. Still, I should search the project for the old name in case some reflection or string usage exists, though that is unlikely. The same cleanup touches other files with similar local renames, and none of them affect this one.

A test should pin down that after construction the SMS input's maxLength still equals BuildConfig.OTP_PASSWORD_LENGTH. Validation should return false for an empty code, true for a code whose trimmed length equals that value, and should still reject a shorter non-empty code, as before.